The settings screen should tell users where their scans are saved. The theme test covers only the theme choice today. We want a test that checks the settings screen shows the storage folder path. It should also check that the note about a private folder stays hidden when scans go to the public Documents folder.

The existing SettingsScreenTest opens settings through the content description. It checks that the system theme is selected and the status bar is light. Then it switches to dark and verifies the choice survives a restart. Nothing in it checks the storage information, so a regression there would go unnoticed. I would rather extend this test than add a separate one. The activity launch and the navigation into settings are already done here, and repeating them costs time on the device. I'll rename the test to storageShownAndThemeChoiceAppliesAndSurvivesRestart so the name reflects both checks.

The expected path should not be hardcoded. I'll read it from the running app: cast rule.activity.application to ScanApp and take storage.root.absolutePath. That way the test follows whatever root the app picks on the device. I assert that text is displayed. I also assert that the storage_private_note string does not exist, because in this setup the root is the public Documents folder. If the app falls back to a private folder on some device, this assertion would fail. That is probably acceptable for the test environment, but it is worth keeping in mind. The new checks need imports for assertIsDisplayed and ScanApp.